The finder methods on the data access layer (findById, findFirst, findAll, findWhere and their ordered variants) accept any Record class but return only a bare Record or a List of some unknown Record subtype. Every caller has to cast the result back to the class it just passed in, which is noisy and turns a wrong cast into a runtime failure instead of a compile error. The finders should return the type of the class passed in, both for single results and for lists, with no change to what is queried or how rows are read.

Today every finder in SqlDataAccess takes a Class<? extends Record> and hands back either a Record or a List<? extends Record>. The class argument already fixes exactly which type each row is built as, because applyCallback calls tClass.newInstance() and then fromCursor on it, and queryFirst reads through readRecord for the same class. The caller knows the type and the code builds that type, but the signature drops it, so callers cast. A List<? extends Record> is also awkward to hold, because nothing can be added to it without more casting.

The fix is to make each finder generic in T extends Record, taking a Class<T> and returning T or List<T>. I do this on the DataAccess interface and on the implementation together, so the overrides still match. findFirstOrderedBy and findListOrdered appear only on the implementation, but I give them the same shape so the public single-result and list paths are consistent. queryFirst becomes generic too, and the cast on the result of DatabaseHelper.queryOne changes from Record to T. The list builders switch from ArrayList<Record> to ArrayList<T>, and each row is cast to T as it is added. These casts are unchecked. They hold because the record was created from the very tClass that was passed in. I keep applyCallback on the raw Class, since its only job is to build a Record and hand it to the filter.

The other approach the code suggests is to leave the finders alone and add typed wrapper methods beside them, or to make only the interface generic and cast once at the boundary. Neither is good. Wrappers would double the surface of an already long list of near-identical methods. A cast at the boundary leaves the untyped versions in place, so callers would keep using them.

The filter callback interface, EpisodeFilter, now names its single method test rather than apply. DatabaseHelper.queryEach already calls callback.test, so the anonymous filters in findOrdered, findWhere and findListOrdered, and the call in applyCallback, have to follow that rename or they will no longer override anything. EpisodeFilter is probably being aligned with the standard predicate shape. Other implementors across the project still need a look, because any remaining apply override would no longer implement test, so that class would fail to compile.

For edge cases: a miss, or a failed query, in queryFirst still returns null and logs the exception, and that is now a null T. A row that cannot be read is still skipped in list queries, because applyCallback logs and returns true. Callers that hold only a Class<? extends Record> still compile: T is inferred as the captured type, and the result is assignable to Record. Existing callers that cast the result stay valid but are now redundant, so I can drop those casts where I touch them. A caller whose cast pointed at a different subtype than the class it passed will now fail to compile. That is the point of the change.

A test should check that findById and findFirstWhere return an instance of the requested subclass, assigned without a cast, and null when no row matches. It should check that findAll, findWhere and findOrdered return lists whose elements are all of that subclass, in the order the ordered variants request. It should also check that a row that fails fromCursor is left out of the list while the other rows still come back.